Across the sensor screens and fragments, every `findViewById` result is explicitly cast to `TextView`, `ImageView` or `ListView`. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and every screen should behave exactly as it does today.

In `Sensor_Orientation.onCreate`, the return button is fetched as `(ImageView) findViewById(...)`. The `Azimuth`, `Pitch` and `Roll` fields are each assigned through a `(TextView)` cast. The other activities and fragments have the same pattern, including the `v.findViewById` and `view.findViewById` calls on inflated views. The casts date from when `findViewById` returned a plain `View`. The compile SDK probably makes it generic now, inferring the type from the assignment target, so each cast is redundant. The `getSystemService` cast to `SensorManager` is different because that method is not generic, so I keep it.

The job is to drop the casts at each lookup and leave the declarations and logic alone. I could switch to view binding instead, but that is a larger change than this cleanup needs. Behaviour shouldn't change, since a wrong layout type would still fail with a `ClassCastException` at the assignment. A build plus a quick launch of each screen should confirm that the views still resolve.